The test classes each log a guest in their own way. The customer service tests call the SDK's account client, save the returned user inside an asynchronous callback and then sleep a fixed half second. They hope the reply has arrived by then, and on a slow machine it may not. The pay and account page tests carry their own copies of the polling, init and login helpers, each a little different. I want every test to log in and wait in one consistent, reliable way, so that login-dependent tests stop depending on timing luck and the copies stop drifting apart.

Right now `initAndLogIn` in CustomerServiceTest calls `initAndAccept`. It then subscribes to `ApiClientAccount.getInstance().loginByGuest("cs-device")`, and the callback parses the reply with a fresh `Gson` into a `User` and saves it through `UserHelper`. After that the method waits a flat 500 ms and reads the account id back from the stub server using the SDK's user token. Nothing confirms that the save has happened before the token is read. The callback also never turns the login state on, whereas PayTest's and AccountPagesTest's versions both call `setIsOnLoginState(true)`. So the customer service tests log in less completely than the others, and the result depends on timing.

The underlying problem is duplication. PayTest has its own `until`, which polls up to 200 times at 100 ms. It also has a `ready` and a `logIn` that take an Observable supplier. AccountPagesTest has an `until` with a millisecond cap, an `init`, a raw HTTP `post` and a `logIn` that posts to `account/` plus a path. GameTestBase is the common parent. It already has `initAndAccept`, with its own 50-step loop. It should own one `until`, one `post` and one `logIn(path)`, and the subclasses should use those.

I am taking the AccountPagesTest approach, a direct synchronous POST to the stub server, over PayTest's subscribe-and-poll approach. The HTTP call returns only once the reply is in, so no wait is needed afterwards. The user is saved and the login state set in a fixed order. The only things the test needs from outside are the stub server's base URL and the path. For the customer service tests this means passing `login/guest?device_id=cs-device` and keeping the same device id. The account lookup by token stays as it is.

The shared `logIn` does network I/O, so it probably declares `throws Exception`, and `initAndLogIn` and the tests that call it have to declare it as well. I am also adding `throws Exception` to `withoutTheCsUrlBothCallsDoNothing` and the chat-rows test for uniformity, even though they may not strictly need it. Once the login no longer goes through the SDK client, the `Gson`, `User`, `ApiClientAccount` and `UserHelper` imports become unused in this file and should go. PayTest's `pay` switches to the inherited `until`, and AccountPagesTest's `shows` and `emailLogin` move to `t.until` and `t.post`. Any other callers of the removed static helpers still need to be checked.

The existing assertions should keep passing unchanged. The unread-message test must still map the token to an account, which shows the user was saved before the token was read. The review-page test must still open the chat only for the customer-service choice, and it now also runs with the login state on. If the shared `logIn` gets a test of its own, that test should check that the token is set and the login state is true as soon as the call returns.